The return feedback screen has fallen behind the shared activity, dependency-injection and list helpers that the other reservation screens are moving to. It still calls older progress, back-handling, list-update and view-model entry points, so it needs to be brought in line. Users should notice no difference. A blocking progress indicator appears while work runs and is always cleared when that work ends. Question rows toggle as before. The submit action sends the feedback. Back closes the screen with the canceled result that was set at start.

Today the screen wires `ErrorFunctionsModule` with a `getActivity` supplier. It drives the indicator through one `setProgressVisible(boolean)`, both from `toBlock` on each signal and with `false` in `doOnTerminate`. It pushes items with `adapter?.updateItems`, calls `viewModel.confirm()` on submit, and hands the whole row item to `viewModel.selectQuestion` on a tap. Back goes through `setOnBackPressed`. The other screens changing alongside, such as the date-time slider, now use an explicit `showProgress(spec)` / `hideProgress()` pair and the renamed module argument, so this screen has to follow.

I'm mapping each call one to one rather than adding a local boolean wrapper around the new progress API. The signal already carries a `spec`, so I pass it through when `toBlock` is true and call `hideProgress()` when it is false. I also keep `hideProgress()` in `doOnTerminate`, so the indicator can't be left up after completion or an error. The supplier becomes `contextSupplier = { activity }`. The list uses `submitList`, which probably diffs the new items against the old ones. That is worth a look if any row relies on being redrawn when nothing changed. The back callback moves to `addBackKeyCallback` and still only finishes, keeping the canceled result from start. The `adapter` getter loses `private`, probably so code outside the class can reach it; it still casts with `as?`, so callers must handle null.

Selection now goes through `onSelectQuestion(question.id, !selected)`, which identifies the row by its question id instead of the row object. The view model's side needs checking to be sure ids are unique. Tests should pin down four things. The indicator shows on a blocking signal, hides on a non-blocking one and hides on stream end or error. A tap sends the right id with the inverted selection. Submit triggers `sendReturnFeedback`. Back finishes with the canceled result.